The login input screen no longer builds against the current design system. Its text, icon, labelled input and help-action components, plus the colour lookup on the background modifier, now use different parameter names and accessors. Several other auth screens break the same way. The login input screen should compile again and look and behave exactly as before: the same labels, colours, sizes and weights, the same email and password fields, the highlighted help action, and the translucent white background. This keeps the login flow shippable while the design system refresh lands across features.

Right now the fragment's composables call the design system with the old names. Text gets textColor and a TextOptions built from textSize, textWeight and textAlignment. Icon gets iconConfig. LabeledInput gets title, text, onTextChanged and shouldMaskText. LabeledAction gets text, onActionRequested and shouldHighlightAction. The solidifyBackground modifier reads the white colour through LocaleColor.White.colorFor().value inside composed. None of these match the component signatures any more, so the file fails to compile.

The cause is the API rename, not a behaviour change. I want each call to map one-to-one onto the new names and keep the values it passes. Text takes color and options. TextOptions takes size, weight and alignment. Icon takes config, still fed by defaultIconConfig(ChevronLeft, LocaleColor.White). On LabeledInput, title becomes label, text becomes value, onTextChanged becomes onValueChange and shouldMaskText becomes isPassword. On LabeledAction, text becomes label, onActionRequested becomes action and shouldHighlightAction becomes isHighlighted, with the Info icon unchanged. The colour lookup becomes LocaleColor.White.color with the same 0.12f alpha copy. I keep it inside composed, where it already sits. The existing comment explains the reason: the colour is looked up during composition rather than when the modifier chain is built.

I'm not wrapping the components in local adapters that keep the old names. The other auth screens are moving to the new names directly, such as the duplicated-email dialog, the password-less tabs, the PIN expiry body and the password change fragment. A shim here would leave this screen as the odd one out. The renames are also not uniform across components. For example, TabNavigationItem moves to tabLabel and tab, and Countdown takes textColor. So I check each call against the component's own current signature rather than assuming a single pattern.

Two spots are not plain renames. First, the import of viewModel from the base UI package is no longer wanted here. It either no longer resolves or is unused, and I need to confirm how the fragment obtains its view model now. Second, state appears to be nullable now, and the call site dereferences it with state!!.shouldHighlightHelp. That non-null assertion assumes state is always populated before LoginInputScreen composes. If the first emission can be null, the screen crashes on entry. I should check what the state holder exposes and whether a default or an early return fits better than the assertion.

Edge cases are mostly about keeping things visually identical. The "powered by" text keeps its Small size and Center alignment. The welcome title stays Bold and Small. The sign-up line keeps its two runs, White Small and Magenta Semi Small. The email field keeps the Email keyboard with ImeAction.Next. The password field keeps masking through isPassword, the Password keyboard and ImeAction.Done. The help action must still reflect shouldHighlightHelp through isHighlighted, or the highlight silently disappears. The background alpha stays 0.12f.

For tests, the cheapest safeguard is that the module compiles alongside the other migrated features. Beyond that, a Compose UI test should check four things: the email and password fields accept input and the password is masked, the help action triggers onHelpRequested and shows its highlighted state when shouldHighlightHelp is true, the back chevron still requests back, and the screen renders without crashing on first composition. That last check pins down the nullable-state question.